The wait-pay orders list activity's handler branches on a bare number, 4096, for the "order cancelled successfully" message. Nobody reading the code can tell what that case means, and it can quietly drift from the code that sends the message. The case should refer to the shared, named message code.

Today, when the activity's handler gets a message whose `what` is 4096, it hides the inner load view and shows the order_cancel_success toast. It then rebuilds the list with a new MyOrderListAdapter for the current mStatus. The literal 4096 says nothing about its purpose. If the sender ever uses a different value, this branch stops firing with no warning. The app probably already keeps its handler message codes as named constants in SuningEbuyHandleMessage, and there appears to be one for shopping-cart or order cancel success. I still need to check that SHOPCAER_ORDER_CANCEL_SUCCESS really equals 4096 before I swap it in.

I am going with the existing shared constant, misspelling and all, rather than a new local constant. That keeps the sender and this receiver on one definition, and renaming it would touch other files. All the change needs is the import and the case label. The behaviour should stay exactly the same. A test should send the cancel-success message and check that the toast appears and the adapter is refreshed.